In the report form, deleting a recorded voice clip clears the audio row and removes the local file, but the clip still goes along with the report when it is submitted. After a delete, the submitted report should carry no voices, so users don't send recordings they discarded.

The delete handler for report_upload_audio_finish_delete_btn deletes the file at getAudioFilePath(), hides uploadAudioFinishLayout, shows uploadAudioBtn again, and clears the path with setAudioFilePath(""). It never touches audioUpload. That field probably holds the result of an earlier upload, and submitReport probably builds its voices list from it. So the UI looks reset while the submitted voices still point at the deleted recording. Clearing the path alone is not enough, because the submit path probably reads the uploaded result and not the path. The fix is to set audioUpload to null in the same handler, next to setAudioFilePath(""), and widen the comment to say the upload is dropped too. I still need to check how voices is assembled before submitReport, so that a null audioUpload really gives an empty list and does not throw.

In the test, the existing delete case already checks that the file is gone and that the record button is shown again. I'll extend it: fill in target, place, time and content, submit, wait for the activity to finish, and assert that the last report's voices is an empty list.